In the club finder map, clicking a club marker that is already selected should bring back the normal clustered view. Today that second click goes to the shared animator instead of the activity, so the map does not return to clustering properly.

The cluster-item click listener checks whether the clicked marker is the one already selected by comparing an id value, not the reference. It reads that id through the unclear accessor `a()`. On a match it calls `resumeClustering()` on the singleton `ClubFinderAnimator`. Any other click goes through `ClubFinderActivity.selectMarker`. Resuming clustering is really the activity's job, since the activity owns the selection state and the map. Sending it to the animator probably skips work the activity has to do. So on a repeat click I call `activity.resumeClustering()`. I also compare ids with `getId()`, matching the readable Maps API the activity now uses, such as `getUiSettings()`.

The `animator` local is still needed by the else branch, so I keep it. I still need to check that `ClubFinderActivity` has a `resumeClustering()` the listener can reach. A test should cover three cases: a second click on the same marker resumes clustering through the activity, a click on a different marker calls `selectMarker`, and the null `selectedMarker` case never dereferences null.